Several nested interfaces across the delivery app carry an unexplained "2" suffix: Callback2 in the virtual-phone dialogs and the ForgotPwd contract, and View2 in several contracts. The names mislead readers and callers. They should be renamed to plain Callback and View so the code reads cleanly.

In VirtualPhoneCopyDialog, the nested listener interface is called Callback2. It declares onConfirm(String note), onCancel() and onFinish(). Both the constructor parameter and the stored field use that type. Nothing in the class suggests a first Callback that the "2" distinguishes it from, so the suffix is unclear and just noise. The same pattern shows up in VirtualPhoneNumberDialog and in ForgotPwdContract's Callback2<T>. ForgotPwdContract, OrderInfoContract and OrderContract also have View2. I'm renaming everything to the natural names and leaving the method signatures alone, so behaviour doesn't change.

A nested interface named Callback inside the dialog is scoped as VirtualPhoneCopyDialog.Callback, so it won't clash with other Callback types elsewhere. Every reference has to move with the rename. That includes the anonymous class in VirtualPhoneNumberDialog.showCopyDialog, the OrderListFragment caller, the ForgotPwd presenter and model, and the order presenters. Any remaining references probably still need a project-wide search. The check is that the build compiles and the dialogs behave as before.